The gallery screen's code is hard to read in a few places. The ViewPager listener callbacks take opaque parameter names like arg0, arg1 and arg2. The pager adapter's instantiateItem names its container "view", which clashes with the "view" parameter of the image-loading callbacks inside it. The popup menu is built with a bare 1 for its orientation. I'd like this cleaned up so the intent is obvious to the next reader, while the gallery, its menu and the file info dialog behave exactly as they do now.

The activity implements ViewPager.OnPageChangeListener with three empty callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2, which says nothing about what they hold. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the listener passes. The bodies are empty, so nothing depends on the old names and the behaviour can't change.

In the adapter, instantiateItem takes a View named "view" and casts it to ViewPager to add the inflated page. Inside the same method, the SimpleImageLoadingListener overrides also take a parameter called "view", such as onLoadingStarted(String imageUri, View view). The shadowing is legal, but it is confusing when reading which view is meant. Renaming the outer parameter to container and updating the one cast that uses it clears this up. I'll keep the signature otherwise as it is. Moving to the newer ViewGroup overload would be a separate change with its own risks, and I'm not making it here.

For the popup, ActionPopup is built with the literal 1. I believe that value stands for vertical orientation, and LinearLayout.VERTICAL equals 1, so passing the named constant keeps the same argument and adds a LinearLayout import. I should still check that ActionPopup compares this argument against LinearLayout's orientation values and not some other meaning of 1. If it uses its own constant, that constant would be the better choice. The file-info case builds a FileInfoDialog into a local that is used only to call show(), so I'll chain the show() call directly.

No logic changes here. A test should confirm three things: swiping pages still loads images with the progress bar, the menu still opens in the same layout, and "file info" still shows the dialog for the current picture.